Sync requests across the app use bare integers such as 2, 7 and 8 for the sync type. Nobody can tell what each number means or check that a caller and the sync adapter agree on it. Each call site and dispatcher case should name its sync type, with behaviour left unchanged.

In the card list activity, opening the signed-in user's own list calls CurrentUser.requestImmediateSync(2) right away. The only way to learn that 2 means "sync the profile" is to find case 2 in SyncAdapter's switch, which calls syncProfile. Callers in other activities, fragments and ApiService pass other bare numbers in the same way. The dispatcher also falls back to 1 when the extra is missing. A typo in any of these would compile and quietly run the wrong sync.

I'll give each value a named constant on CurrentUser and use it on both sides: the request calls and the SyncAdapter cases. For this call that means SYNC_TYPE_PROFILE_ONLY. The constants must keep the exact integer values, because requests travel through a Bundle and may already be queued. They must also be compile-time constants so they still work as switch case labels. NewsFragment still compares getSyncType() against the literals 4 and 5, so those checks are probably worth a later look. A test should check that each constant still equals its old number and that a profile-only request still reaches syncProfile.